In the gift card dialog tests, the gift card, once card and value card cases each repeat the same five steps by hand: serve that card list, serve the fast-order settlement, open an order, tap the card row, then pick and confirm a card in the dialog. Only the data differs, but a reader has to compare three copies to see that, and a fix to the flow has to be made three times. I want each test to state only its own data and its checks on the order screen, with the shared flow written once. What the tests cover must not change.

Right now each of the three tests calls `serve` twice. The first call stages a card list: `MY_GIFT_BAG_LIST_URL`, `MY_ONCE_CARD_ACTIVITY_LIST_URL` or `USER_PREPAID_CARD_LIST_URL`, always with one entry under `availableList`, an empty `notAvailableList` and the shop id. The second stages `FAST_ORDER_SETTLEMENT_URL` with the card's fields followed by `SETTLED`. Each test then calls `ensureOrder` with a phone number and shop id, clicks a row id, and passes the activity to `choose`. `choose` finds the dialog by fragment tag, checks that the list shows "(1)", clicks the row with the given text and clicks `vid_sure_tv`. The order is the same every time. Only the phone number, the shop id, the URL, the JSON, the row id, the tag and the text change.

So the duplication comes from `choose` covering only the end of the flow. The fix I want is to move the whole flow into it. `choose` will take the mobile, the shop id, the cards URL, one card's JSON, the settlement fields, the row id, the tag and the text shown in the dialog. It will serve both endpoints, open the order, click the row, do the dialog steps it already does, and return the order activity so the caller can check `vid_gift_tv`, `vid_deduct_tv`, `vid_times_card_tv` or `vid_values_card_tv`. Building the `availableList` wrapper and the settlement braces plus `SETTLED` inside the helper means the tests no longer repeat the envelope. Each test then passes only the data that is really its own.

I thought about a smaller step: a second helper that only does the serving, with `choose` left as it is. That would still leave three separate calls in every test, always in the same order, and the ordering matters. Both responses have to be staged before `ensureOrder` and the click, because the click is what probably triggers the list request. Once `choose` owns the whole sequence, a test cannot get that order wrong. The cost is a helper with eight parameters, mostly strings. I will write the doc comment so the order of arguments is clear, and keep the two strings that are both card text apart: `card` is the list entry JSON and `shownCard` is the text matched in the dialog.

One detail of the data. The value card list entry currently carries `"onceCardActivityOrderId":0`. That field belongs to the settlement, not to a prepaid card entry, and it probably has no effect on the list. I will drop it from the list entry so the entry holds only `prepaidUserId`, `cardName` and `balance`. The value-card settlement keeps its own `onceCardActivityOrderId:0`, and so does the gift card settlement. If the dialog or its adapter does read that field from list entries, the "(1)" check or the row click would fail, so that is worth confirming when I run the tests.

Nothing outside this test class should need to change. `serve`, `ensureOrder`, `click`, `shown`, `row`, `idle` and `text` are all used as they are now. The settlement still needs its leading and trailing braces, and the fields are passed without them, so I need to be careful that each test's settlement string has no braces of its own. Otherwise the JSON would be nested wrongly.

The tests must still check the same things as before. The dialog lists exactly one usable card. Choosing that card and confirming leads to a settlement whose description appears on the order screen: "Twenty off" with "¥20" taken off for the gift card, "Ten baths, one used" for the once card, and "Gold card 1663" for the value card. Each test keeps its own phone number and shop id, 1661 to 1663, so their orders stay separate.